The user repository needs to read flags held by the user preferences store, but nothing lets it reach the store the app's component has built. Expose that store so the repository sees the same state the app uses and not a separate copy.

Today UserSharedPreferencesImpl is built by the app's component and handed only to whoever the component injects it into. It holds in-memory state such as the initialized AtomicBoolean and the booleanState MutableStateFlow. The user repository has no constructor path to this object, so it cannot read these flags. Building a second instance would split that in-memory state, so the repository has to reach the one the component made. I am choosing a static accessor over threading the store through the repository's constructor, which would mean changes across the dependency graph. The accessor lives in the companion object, already home to the DataStore key constants.

The constructor's init block records this as the instance. The field is @Volatile so a read on another thread sees the latest write, and the getter is @JvmStatic so Java callers can reach it. The getter returns null until the component builds the store, and each caller must handle that. If the component builds the store more than once, the last one built wins, which matches the comment's wording. The repository change in another file still needs a look. A test should build the store, then check that getInstance returns that same object, and that a second build replaces it.